Facebook sign-in misbehaves in several ways. If the user's Facebook account does not share an email, building the user fails and sign-in does not complete. If Facebook reports an authorization error and no token is stored, nothing is reported, so the UI is left waiting. Some Facebook login results also seem never to reach their handlers. Sign-in should complete without an email, and every failure should reach the sign-in-failed callback.

Today the Graph request asks for id, first_name, last_name and email, and getUserFromFacebook reads every field with getString. The existing comment already admits that a missing field such as email makes getString throw JSONException. Email is the field Facebook most often leaves out, because the user may have none or may have declined to share it. So I switch email to optString, which gives an empty string instead of throwing. I keep getString for the name fields, since the request asks for them and dropping their strictness isn't needed here. In the onError branch, a FacebookAuthorizationException with a stored facebookToken logs out and retries through signInWithFacebook. Without a token it falls through silently. I add an else that calls onFacebookSignInFailed with the same message the other errors use, so the caller always hears about a failure. I also update the comments to match both changes.

onFacebookActivityResult forwards results only to mCallbackManager, which is nullable. There is also a callbackManager, and the login callback is probably registered on it. I forward results to both. I still need to check that dispatching to both can't fire a callback twice. Tests should cover three things: a Graph response without email still produces a User with an empty email, an authorization error with no token triggers onSignInFailed, and an activity result reaches callbackManager.